The timer screen's fragment is hard to read and maintain. Its lifecycle overrides and context lookups use short, unclear names such as E(), B(), w(), j() and p(), instead of the standard Fragment API. Resuming sets a field by hand rather than going through the normal superclass path. As a result, nobody can tell at a glance when the toolbar title is set or cleared, where the view is built, or which context the preferences, database and service use. I want the timer screen written against the standard Fragment lifecycle and accessors, with its behaviour unchanged, to match the other screens being updated the same way.

Today the timer fragment overrides three methods with unclear names. E() calls super.E() and then clears the toolbar title. B() sets the field I to true and then sets the toolbar title to the menu_timer string. w() inflates fragment_timer and calls initView. Throughout the class, j() supplies the context for PreferenceUtils, SessionLoader.loadActiveTimer, DatabaseHelper, the f0_2.f event call and startService. p() supplies the resources used to read the error_work_time and menu_timer strings. By where they are called, these are plainly onPause, onResume, onCreateView, getContext and getResources. The odd names make the class hard to follow and easy to misuse.

The fix is to rename them to the standard Fragment names and switch every call site to getContext() and getResources(). I don't want to keep the short names as wrappers or add helper aliases, because that would preserve the indirection the task is about. The glossary, glossary info, technique and history fragments get the same treatment, so the timer screen should read the same way they do.

The one part that is more than a rename is B(). It writes I = true directly and never calls a superclass method. In the framework, onResume is expected to call super.onResume(), which probably sets that same "called" flag. The right form is therefore super.onResume() followed by setting the title. Writing to I by hand would bypass the base class and likely trip the framework's check that super was called. E() already calls super, so onPause just keeps that order: super first, then clear the title. onCreateView keeps its signature and body.

There are some edge cases. getContext() can return null once the fragment is detached. The switch listeners and the start path still run only while the view exists, as they did with j(). So this change does not alter when context is available, and I won't add null checks that would change behaviour. The work-time validation still rejects a total of minutes*60 + seconds that is zero or below, and sets the error on workMinutes before anything touches the database. BaseFragment and whatever declares these methods probably need checking so that the final overrides match real superclass signatures and nothing still calls E(), B() or w() by the old names. Other files are changing alongside this one, and they should line up.

A test should pin down the lifecycle behaviour. After resume the toolbar title is menu_timer, and after pause it is cleared to null. Resuming must not throw a missing-super-call error. The music and vibrate switches should reflect, and write back to, PREF_MUSIC and PREF_VIBRATE. Starting with zero work time should set error_work_time and not insert a session or start TimerWorkoutService. A valid start should insert the timer, record a STARTED event and start the service.